The control-bar click handling in ActivityMain still calls the old entry point on ControlBarFunctionConvert. That singleton's dispatch method has been renamed, so these calls now target a name that should no longer be used. Update every call site in the handler so taps on control-bar items keep triggering their functions.

The click handler branches on item.viewType. When it is 2 it reads view?.tag. A "left" tag sends item.left!!.viewName, a "right" tag sends item.right!!.viewName, and anything else sends item.viewName. Every other view type sends item.viewName. All four paths call ControlBarFunctionConvert.instance.execute(name, this). Only the method name is wrong, because the converter's method is being renamed to dispatchControlFunction. I keep the same arguments, including the non-null assertions on left and right and the activity as the second parameter. I am not folding the branches into a helper. That would be a restructuring, and this is only a rename.

I still need to search the project for other callers of execute on ControlBarFunctionConvert and update them. Any that remain will fail to compile. The check is behavioral: tapping the left half, the right half and untagged areas of a viewType 2 item, and tapping a regular item, should each still trigger the function for the matching viewName.